The subview that lists school music scores reaches skinned strings, drawables and button/icon updates through a skin helper whose class and methods have one-letter names. Calls like g.c(...) for strings, g.b(...) for drawables and g.a(...) for both text and image views read as noise, and the two different g.a uses are easy to confuse. Across the UI layer these skin calls should go through an entry point whose names say what each call does. Behaviour must not change: the same strings, drawables, toasts, dialogs and empty-list messages should appear as they do today.

Today every skin-aware lookup in this music subview goes through the class g in the skin library's apply package. g.c(id) returns a skinned string, and it appears almost everywhere: toasts such as "please select content", dialog prompts, formatted messages like the sort-weight prompt, error labels passed to ErrorToaster.handleResult and handleResultInActivity, the empty-list header, tips and upload button, the upload dialog's group and title text, and the title given to CreateAgcActivity.startCreateAgcWithOptions. g.b(id) returns a skinned drawable for the collection tag label. g.a is overloaded: with a ColorFiltButton and a string id it sets the filter button's text to search or cancel, and with the share ImageView and a drawable id it sets the send or plus icon.

That overload is the real problem. Nothing at the call site tells you whether g.a changes text or an image, and g.c versus g.b tells you nothing either. The skin library now has a facade with readable names, and the sibling course subview, the paper picker and the inner courseware grid are moving to it as well. So this file should too, or it is left as the odd one out still tied to the terse class.

The mapping is one-to-one. g.c becomes SkinFacade.getSkinString, g.b becomes SkinFacade.getSkinDrawable, g.a on the filter button becomes SkinFacade.setTextViewText, and g.a on the share button becomes SkinFacade.setImageViewSrc. The single import changes from g to SkinFacade. I could add a private helper in this class, or subclass RightBaseView with skin shortcuts, but that only adds another layer of names. The other subviews call the facade directly, so I do the same here.

Keeping behaviour the same depends on the facade methods doing exactly what the g methods did. That means resolving through the current skin, with the same fallback when a skin lacks a resource. I still need to confirm that in the library. Order also matters. After setTextViewText I keep button.refreshColorFilter() so the filter tint is recalculated once the text changes. In the cell binder the share icon is set from selectedPapers.contains(paper) first, and the later listen-music and class-group branch may overwrite it with ls_plus_btn or hide the button. String.format calls keep their arguments, paper.sortWeight and paper.user.nickname, unchanged. showUploadMenu still sets the title after dlg.show(), as its comment requires. The sort callbacks still call listAdapter.reloadKeepingCount() on success and toast the retry message on failure.

Beyond this file, any other class that still imports the old g, or uses the fully qualified solid.ren.skinlibrary.b.g as the inner courseware grid did, needs the same treatment. I also need to check whether anything in the project still relies on g directly before it can go.

No test needs new logic. A build that compiles with the old import gone proves nothing here still references g by its short name. A small check worth keeping: the cell binder shows the send icon for selected papers and the unselected icon otherwise, and cancelling the filter restores the search label on the button. A skin-switch smoke test on the empty-list message would confirm that strings still come from the active skin.